Saving into a slot that already holds a game can lose that game. If the phone's record storage is full, the new save fails, and the old save in that slot is gone as well. Players then find an empty slot where their progress used to be. A save that cannot be written should leave the earlier game in the slot exactly as it was.

Today `writeDataToRms` opens the store with create, closes it, deletes it, opens it again, and only then calls `addRecord`. By the time the write is tried, the old record no longer exists. When storage is full, `addRecord` throws, the exception is only printed, and the store is left empty, so the slot reads back as having no save. Checking free space before the delete would only guess at what the write needs. RMS has no rename, so writing to a temporary store and swapping it in is not practical. Instead I will stop deleting: open with create, and if the store already has a record, overwrite the first enumerated one with `setRecord`; otherwise `addRecord`. The store still holds exactly one record, which the readers rely on, and a failed write probably leaves the old bytes untouched.

The test extends the existing save/load scenario. It installs a `MemoryRecordStoreManager` subclass through `Common.setRecordStoreManager`. The subclass counts `openRecordStore` calls with create, since only a save opens that way, and makes `getSizeAvailable` report 0 once a flag is set. The test first saves into slot 0 of the new store and keeps `GameData.rmsInfo[0]`, checking that it names "侠客". It then sets the full flag and presses FIRE until a write has been attempted. Finally it asserts that `rmsInfo[0]` is still present and equal to the kept entry.